The recently-viewed products DAO names the parameter of its insert, update and delete methods `address`, and the generated implementation calls it `users`. Neither name fits. Both should describe recently viewed product rows so the code reads correctly and stops confusing maintainers.

The Room DAO for recently viewed products declares insert, update and delete as varargs of RecentlyViewedProducts. The parameter is called `address`, which was probably copied from an address DAO. The implementation class RecentlyViewedDao_Impl calls the same parameter `users`. Behaviour is correct in both places. Insert uses REPLACE on conflict, and each call runs in a single transaction. Only the names mislead. I'll rename the parameter to `recentlyViewed` in the interface and in the three overrides in RecentlyViewedDao_Impl, and pass it on unchanged to the insertion, deletion and update adapters.

Kotlin callers could break if any of them use named arguments like `address = ...`, so I'll search for those. Positional and spread calls are unaffected. The annotations, the query and the transaction handling stay as they are. No new test is needed. Existing DAO tests, if there are any, should still pass, and a quick compile confirms the impl still matches the interface.